The voice recorder leaks native resources. Each recording opens a file stream that is never closed. A MediaRecorder that fails during setup, or one that is stopped normally, is dropped without being released. Starting playback again abandons the previous MediaPlayer, which is never freed. A playback source that fails to open is also swallowed silently. Repeated record and play cycles should not pile up descriptors or native players, and the user should see an error when playback cannot start.

Right now, starting a recording builds a FileOutputStream inline just to pass its descriptor to setOutputFile. Nothing holds a reference to that stream, so it is never closed. If prepare throws an IOException, the catch block resets the flags and calls the error callback, but it leaves the recorder unreleased. stopRecording calls stop and reset and then nulls the field without calling release. The playback path creates a new MediaPlayer on top of any existing one, and when setDataSource fails it only prints the stack trace.

I'll keep the stream in a local and wrap prepare in use. prepare takes its own copy of the descriptor, so closing our stream right after it is fine, and use also closes it if prepare throws. I'd rather do this than try to close it later in stopRecording, because that would mean storing the stream in another field. The catch block gets a recorder?.release() and sets the field to null. stopRecording gets a release call after reset. Before allocating a new MediaPlayer I'll release the previous player. On IOException during playback setup I'll clear sourceUri and show the utils_error string through ErrorReporter, so the UI doesn't think a source is loaded.

One edge case: if something other than IOException comes out of setOutputFile, the stream is still opened before use wraps it, so that path stays uncovered. A test should check three things. First, a failing prepare leaves recorder null and reports the error. Second, repeated playback calls free the old player. Third, a bad Uri clears sourceUri.